On Android 13 and later, tapping download on the member-get-member image screen does nothing useful: the storage permission it asks for is always refused, so the image never saves. Users on newer devices should be able to download the image as before.

Right now onDownloadClick always calls requestStoragePermission, and only when that permission is granted does the flow go on to onPermissionGranted, which probably hands the image to DownloadManager for the public Downloads folder. From Android 13 on, apps that target it never get the old write-storage permission, so the request fails and the download never starts. But since Android 10, DownloadManager can write to the public Downloads folder without that permission. So I only need to skip the request there.

I considered requesting READ_MEDIA_IMAGES or similar on 13+, but that grants nothing useful for writing, and it would prompt users for no reason. The simplest fix is a Build.VERSION.SDK_INT check against Q: at or above it, call onPermissionGranted directly; below it, keep the existing request. I still need to check that onPermissionGranted doesn't touch paths that need the permission, such as Environment's public directories used in other ways. It may also be worth capping the manifest permission with maxSdkVersion. A test should pin down that on SDK 29+ a tap starts the download with no permission prompt, and that on 28 the prompt still appears.